The reminder card's break entry shows a pause–resume range followed by a duration. That duration is worked out through helpers with opaque names (a.a_2.L and a.a_2.B), so it is hard to tell what the code does. Other screens already use readable schedule helpers for the same time parsing and duration formatting. This card should use them too, so the midnight-wrap logic can be read and checked, while the displayed duration stays the same.

For each break, ReminderContent parses the pause and resume strings to minute-of-day values with a.a_2.L. It subtracts the two and adds 1440 once if the result is negative, which handles a break that crosses midnight. It then formats the result with a.a_2.B. The arithmetic is sound and its comment explains it: 1410 to 15 becomes 45, equal times give 0, and the result stays in 0..1439. What hurts is that the two helper calls say nothing about their purpose. The break-line lambda already goes through ScheduleHelpers (formatMinutesAsDuration, breakMinutesInShift). It is consistent to switch the parse and format here to ScheduleHelpers.parseTimeToMinutes and ScheduleHelpers.formatMinutesAsDuration, and to keep the local wrap.

I am keeping the wrap inline instead of moving it into a shared helper. breakMinutesInShift measures overlap with a record, which is a different quantity from the raw pause-to-resume span, so reusing it would change what the card shows. I still need to confirm that parseTimeToMinutes behaves like a.a_2.L, including on malformed or empty input. I also need to confirm that formatMinutesAsDuration renders the same text as a.a_2.B. A test should cover the 1410→15 case giving 45 minutes, equal times giving 0, an ordinary same-day span, and the formatted string for each.